Requests that pass a path relative to the stored base URL are sent to the bare path, so they never reach the backend. POST requests with a body also fail before anything is written. Both should reach the backend, with the body delivered.

When the request constructor gets a relative path, it builds this.url from the "baseUrl" preference plus the trimmed path. It then sets this.url = url unconditionally, which throws that prefix away. The debug log prints the raw argument too, so the log looks fine while the request goes to the wrong address. The fix is to drop the overwrite and log this.url, so the log shows the real target. Without the overwrite, I must make sure every branch of the preceding condition assigns this.url itself. Otherwise a full-address request would probably end up with a null URL. That still needs a look.

For POST, the code calls setRequestMethod("POST") and then opens getOutputStream. HttpURLConnection refuses an output stream unless doOutput is true, and setting the method does not turn it on. So I enable doOutput before opening the stream. This is simpler than changing how the body is written.

Callers in other screens, such as Otp_verify, need checking against the request class they use now. A test against a local backend should show two things. A secure route under the base URL's "api/" path must actually receive the call. The JSON body sent by POST must come back echoed unchanged.